IconLoader offers several names for the same operation: get, loadIcon and loadImage for a plain load, loadIcon and getScaledToWidth for a width-stretched load, loadScaled for a height-stretched one, and drawProgressBar for drawPercent. Callers mix them at random, which makes the API confusing and harder to search. I want one name per operation, with every caller, SoftKey included, using that name.

Today IconLoader has one real method per operation: load(name), load(name, width), getScaledToHeight(name, height) and drawPercent. The other names are one-line forwarders to these. Since they add nothing, the fix is to delete the forwarders and point every caller at the canonical method. I considered keeping them as deprecated aliases, but they are internal helpers. Keeping them would only let the drift return.

In SoftKey.draw, loadIcon("soft_key_body", 25) becomes load with the same width argument. That still goes through the cached, width-stretched path, so the result is the same image. loadIcon("left_key_cap") and loadIcon("right_key_cap") become plain load. MenuView, Dialog, StatusPanel, ShelfItem, Button and probably other classes need the same renames, and I still need to search the whole project for any remaining get, loadImage, loadIcon, getScaledToWidth, loadScaled or drawProgressBar call. Behaviour should not change. The real check is that the project compiles once the forwarders are gone, and that the soft keys, menus and dialogs render exactly as before.